When an edited drive is saved, the two booking records are updated through a content URI built from a bare number instead of the provider's named content type. That hides which table is meant and can silently break if the provider's codes change, so the call should use the provider's own named identifier.

In EditDriveData, both content-resolver updates, first the record matching IDFrom and then the one matching IDTo, fetch their URI with DrivingTimeProvider.getUri(10). Both use the selection "_id = ? ". The literal 10 is a magic number whose meaning lives only inside the provider. Because DrivingTimeProvider already defines CONTENT_BOOKING, I'll pass that constant to both calls and leave the values, selection and arguments alone. A local constant in this class would still duplicate the provider's code. Using the provider's name keeps the two in sync.

The key thing to confirm is that CONTENT_BOOKING really equals 10, or at least resolves to the booking table these updates target today. Otherwise behaviour would change. Other callers of getUri that still pass raw numbers probably deserve the same cleanup, but that can be separate. A test should check that saving an edit still updates both the IDFrom and IDTo rows through the booking URI.